TabView reads its custom XML attributes from the CTab styleable using bare numeric indices such as 0 to 4. Those positions depend on the generated ordering of the attributes, so adding or renaming an attribute can silently make a tab pick up the wrong title, icon, color or layout mode. Attribute lookups should stay correct when the declared attributes change.

In the TabView constructor, attributes come from obtainStyledAttributes with R.styleable.CTab. Each is then read by a literal position: hasValue and getColorStateList at 4 for the title color, getDrawable at 1 and 2 for the normal and selected icons, getInt at 0 for layoutMode, and getText at 3 for the title. Those numbers only hold while the generated index order of the CTab attributes stays exactly as it is. A new attribute that sorts earlier would shift them, and nothing would flag the mismatch. I am switching each read to the generated constant, for example R.styleable.CTab_ctab_titleColor and CTab_ctab_icon. That keeps the index tied to the attribute name and lets the compiler catch a removed attribute.

The default of 0 for layoutMode, the icon fallback that fills both slots, and the recycle call all remain the same. The other custom views that read their styleables by number need the same treatment. That includes HorizontalSelectBar, BrightnessProgress, AlarmScanView and ColorTemperatureSliderOfColdLight. A test should inflate a TabView from XML that sets ctab_title, ctab_titleColor, both icons and ctab_layoutMode, then check that each value lands in the right field. A second check should confirm that a lone icon still fills both slots.